The maintenance-audit repository no longer builds against the current request helpers in the shared base repository. Its calls for loading a maintenance approval's details and for submitting an approval still use the helpers' old parameter names and order. They need to match again so the audit screen can load details and submit results, with the submit still showing a dialog.

Right now `appMaintenanceApprovalDetails` passes its request as `flow = ...` to `lifecycleHttpFlow`. `saveApprovalMaintain` calls `lifecycleDialogHttpFlow("", flow = ...)`, with the empty dialog string first. The helpers' signatures have moved on. Other repos now pass the request as `httpFlow`, and the dialog variant either takes the request first, then the title string (then a boolean in one place), or uses `title =` and `httpFlow =` as named arguments. So both calls here fail to compile.

For the details call I only rename the named argument to `httpFlow`. For the save call I switch to positional order: the request first, then `""`. This matches how the repair-review repo passes it. Named arguments would work just as well. I leave the trailing boolean at its default because this call never set it.

The `onError` handlers, their cast to `HttpResultException`, and the `againcode` check all stay as they are. The check that matters is the build, plus confirming that submitting still shows the dialog and that the details callback still receives a `MaintenanceAuditDetailsBean`.